The login screen no longer matches the APIs the rest of the app uses. It reads settings and the server host list from an older config holder. It also calls several library and base-class methods by short, unclear names such as `a` and `b` on the dialog builder, the item animator and the diff callback. Several helpers are called by names they no longer carry. As a result the screen is hard to read and breaks as soon as the surrounding adapters and helpers settle on their real names. The login, host-picker, upgrade-check and text-watcher behaviour should work against those current APIs.

Right now the login activity reads the saved phone number, the current host, the host list and the gesture reset through `AppContext` from `com.app.client.core`. The rest of the app is moving to `app.core.AppConfig`, which exposes `getPhone`, `getCurrentHost`, `setGesture` and a `hosts` list. I'll switch the import and every call site together. If I miss one, the screen will no longer compile, because the old holder is no longer imported.

The bigger readability problem is the set of calls with unclear names. `new AlertDialog.Builder(activity).a()` is really the builder's `create()`. `itemAnimator.a(100L)` sets the change duration. The anonymous diff callback inside `HostAdapter` overrides `a` and `b`. I'll use the real platform names. For the callback, the order matters: `a` compares by `toString()`, so it is `areContentsTheSame`, and `b` is `areItemsTheSame`. The sibling Kotlin adapters (messages, invoices, house resources, service items, service logs) map them the same way, with content equality on `toString()` and identity on `id`. So I'll follow that mapping and keep the method bodies as they are.

Next come the project's own helpers, which now go by different names. The text watchers set through `setViewModel` and `setPresenter` override `onTextChange`. `SimpleTextWatcher` expects `afterTextChanged`, the standard `TextWatcher` callback. If I don't rename it, the override either won't compile or silently stops being called, and the login button's enabled state would never update. `UpgradeManager.Companion.check` becomes `checkUpdate`. The two observers call `showLoading(it)` and `showLoading(it, "登录中...")`, which become `bindData`; the loading text passed in stays the same. The bottom-sheet builder's `setContentView` and `setOnConfirmClickListener` become `setCustomView` and `setConfirmListener`. In `HostAdapter`, `bind` becomes `onBindItem`, matching `MessageAdapter`'s move to `onBindItem` on the shared base adapter.

I considered adding aliases in the base classes so the old names keep working. I'd rather not: aliases would keep the unclear names alive and leave two entry points per hook. Renaming the call sites keeps the screen in line with the adapters that already use the real names.

Edge cases. The host picker compares `host.signature()` with `AppConfig.getCurrentHost().signature()` through `Objects.equals`. That comparison stays the same, so a null signature won't throw. I need to check that `AppConfig.hosts` is reachable from Java as a static field, and that `getCurrentHost` returns the same type as before. I also need to check that `bindData` takes the same arguments as `showLoading`, including the overload with a message string. The camera-permission dialog still uses `setButton` and `setCancelable(false)`; only how it is created changes.

Testing should pin down a few things. The host list shows the currently selected server checked, and the adapter's selected position matches it. Typing into the phone and password fields toggles the login button through `afterTextChanged`. A successful login with identity verification clears the gesture through `AppConfig.setGesture(null)`. The saved phone fills in on resume. A small check that the diff callback treats equal `toString()` values as same contents is also worth having.